The helper classes used by the screens are spread over several overlapping packages. UI controllers and listeners live in "controller", "ui" and "widget", and network tasks are split between "task" and "request". As a result, it is hard to guess where a class lives. The aim is to consolidate these helpers into a small, predictable set of packages. Every activity, including the program video screen, must keep compiling and behaving exactly as before.

ProgramVideoActivity imports ListController, PlayerControls, PlaylistNavigator, ProgramView, RatePopup and RequestDialogController from the controller package, and RecordDetailTask from task. The sibling activities pull the same kinds of classes from controller, ui, widget, task, request and popup. For example, RetryListener is imported from ui in some screens and from widget in others. So one concept has no single home. I'm settling on three groupings: screen-side helpers and listeners go into action, anything that calls the server goes into remote, and the channel picker goes into dialog. I'm not keeping the old packages with forwarding subclasses. That would only add clutter and keep two names alive for one class.

For this activity only the import statements change. The class body and its use of ProgramDetailAdapter and the model types stay as they are. The classes still need to be moved, and their package declarations updated, under the new names. Every other importer across the project has to be switched too. The RetryListener duplicates from ui and widget are the edge case. Before I collapse them into one class, I need to confirm they are really the same type. There is no behaviour to test. The check is that the full project builds with no references left to controller, task, request, popup, ui or widget, and that the program video screen still opens and loads its record detail.